The screen contract that ConfirmationPresenter drives is being renamed. The loading on/off call, the "phone verified" state call and the call that closes the screen with a result code now go by new names. Its implementers, such as the forgot-password screen, have already moved over. The confirmation presenter still calls the old names, so the build fails and the confirmation flow cannot run. The presenter needs to call the renamed methods while keeping exactly the same behaviour for code verification, resending the code, checking verification status and logging out.

Right now ConfirmationPresenter uses setVisibleFlag to show and hide loading around verifyCode, checkPhoneVerified and resendCode. It uses setFirstToggle to mark the phone as verified, and setProgress(2) after unregistering push notifications on logout. In the new contract, setProgress becomes finishWithResult, the loading call becomes setFirstToggle, and the old "first toggle" meaning moves to setSecondToggle. The presenter has to follow, or it no longer compiles against the screen.

The trap is the name collision. setFirstToggle already exists in this presenter with a different meaning. If I rename setVisibleFlag to setFirstToggle without first moving the existing verified calls to setSecondToggle, the loading and verified signals merge and the screen misbehaves without any error. So I move the verified-state calls first: the first-success branch of verifyCode and the assignment from isPhoneVerified in checkPhoneVerified. Then I rename the loading calls. The arguments and their order stay the same. So does the rest of the logic: the first success flips phoneVerified and a later success calls hideLoading, failures show option 1, and resend picks 21 or 22. The comment that a null user throws in checkPhoneVerified still applies, and this rename does not touch it. Other presenters that call the same screen methods, such as SeriMenuPresenter's logout, also move to finishWithResult. Any remaining callers or implementers of the old names still need a search.

A test with a mocked view should check the following. verifyCode calls setFirstToggle(true) and then setFirstToggle(false). On the first success it calls setSecondToggle(true), and on a second success it calls hideLoading. A failure gives showOptions(1) and setFirstToggle(false). checkPhoneVerified passes the user's flag to setSecondToggle. Logout ends with finishWithResult(2).